In the portrait branch of FacebookNativeInterstitialActivity, the cover image's width sits in a variable called adSize. The name suggests an ad dimension, not a pixel width, which makes the resize math hard to follow. The variable should be named for what it holds, with no change in behaviour, as part of a broader readability cleanup.

When the activity is not in landscape, it reads the cover image's width and height from nativeAd.getAdCoverImage(). It then computes a ratio from the screen width to the image width and scales imageHeight by that ratio, so the cover image fits the screen width with its aspect ratio kept. The width is stored in adSize, right next to imageHeight. That asymmetry hides what the ratio divides by, and it invites confusion with the AdSize class used elsewhere in the project. I'll rename it to imageWidth so it pairs with imageHeight.

While I'm here, the second cast in the ratio is redundant. Casting width to double already makes the division floating-point, so I'll drop the cast on the divisor. The result is identical.

This is a local rename, so no other file depends on the name. Nothing new needs a test. The height computed for a given screen and image size should come out exactly as it does now.